The coin balance refresh in MyCoinsPageModel depends on a bare magic number, 356, for the recharge notification type. Readers can't tell what it means, and it can drift from the notification library's definitions. The check should refer to the library's named recharge notification type instead.

Right now the observer's onReceived walks the incoming Notification items and compares notification.contentType to the literal 356. On a match it calls getAccountCoin() and returns, so a batch with several matching notifications triggers only one reload. The literal says nothing about which notification this is, and only the comment hints at it. If the value ever changes in the imlib notification definitions, this page quietly stops refreshing. I'll compare against NotificationType.RECHARGE from imlib.model.content and import it, rather than adding a private constant in this file. That keeps a single source of truth.

I still need to confirm that RECHARGE really equals 356. I also need to check that its type compares directly with contentType: if it is an Int constant it works, but an enum would need its value field. Behaviour, including the early return, should not change. A test should check that a batch holding a recharge notification calls getAccountCoin exactly once and that other types don't call it.